A push whose "custom" JSON payload has no is_silent key is silently dropped, while a plain data message without is_silent is shown. Both should behave the same: a missing flag should not hide the notification. Only an explicit silent flag should suppress it.

When the payload carries a "custom" JSON object, the service reads is_silent with optString and guards it with a null check. optString returns "" rather than null for a missing key, so the guard always passes. isSilent then becomes "" instead of keeping its default, and the notification is not shown. Flat data messages don't hit this, so the two paths disagree. I'll test for the key with jsonObjectCustom.has("is_silent"), so a missing key keeps the default. That matches how a data message without the flag already behaves. Treating "" as not silent further down would also work, but it would blur an explicit empty value with an absent one.

While in the view switch, I'll make cases 1, 2 and 3 treat a null jobId like an empty one and break. jobId can probably end up null on some path, and calling equals on it would throw. The test should pin down that the explicitly silent message leaves zero active notifications, that the unflagged custom message then makes one, and that the unknown view is shown with no content intent.